GameLoop's public GameItem field is called inputQueue, but the object is not a queue. It is the game item that gets repainted, maps game actions, detaches from the display, and is passed to every page and dialog. The name misleads anyone reading the render-wait logic or the callers. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now GameLoop builds a GameItem in its constructor and stores it in inputQueue. It hands that object to CommandDispatcher and to keyState.setGameActionMapper. In run() it uses the same object as a monitor: it calls repaintItem() and then wait() inside a synchronized block. GameItem's paint path later does notifyAll on panel2.inputQueue to wake that thread. So the name suggests a queue of input, but the field is really the item plus the paint-completion lock. I'm renaming it to gameItem rather than adding an accessor or a separate lock object. A separate lock would change the wait/notify pairing, which works today and which I don't want to touch.

Since the field is public, every reference has to move with it. That means DisplayController's setup and detach, MsMIDlet.minimize(), the notifyAll block in GameItem, and all the screen and dialog constructors in IdleItemPageController. The comments that name inputQueue need updating too. The edge case to watch is the monitor: waiter and notifier must still synchronize on the same instance, and they will because the object itself doesn't change. I'll probably grep the rest of the project for inputQueue to catch any other callers. A build succeeding is the main check. A smoke test should confirm that the loop still wakes after each paint instead of hanging in wait().